In the add-coupon screen, some entered amounts are saved one cent too low. For example, typing 0.29 or 1.15 as a coupon price or minimum-spend amount can be stored as 28 or 114 hundredths. Merchants should get exactly the amount they typed.

AddCouponView converts the typed couponPrice and couponTerm into integer hundredths by parsing with Double.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so the product lands just below the whole number, for example 28.999999999999996, and truncation drops a cent. Those ints then feed the over-max check against 99999900 and the price-versus-term comparison, so a wrong value can also flip those checks at the edges.

The smallest fix is to round to the nearest integer with Math.rint before the cast, in both places. Math.round would also work, but it returns a long for double input, so it still needs a cast. A BigDecimal parse would be more rigorous but heavier than this needs. Inputs with more than two decimals will now round instead of truncate. That seems acceptable, though the input filter should probably be checked. Tests should pin down 0.29→29, 1.15→115, 999999.00→99999900, and price equal to term not being flagged.